In the editor utilities, the local path taken from a FileStoreEditorInput's URI is held in a variable named filterPath. It is the path of a file, not a filter, so the name misleads readers of the reopen and accessibility logic. Rename it so the code says what it holds, with behaviour unchanged.

In two FileStoreEditorInput branches of EditorRelatedUtils, the code reads fsei.getURI().getPath() into a local called filterPath. In the first branch the value goes to verifyAccessibility, and the method returns early if that fails. In the second branch the value is logged as a local file system file and turned into an IFileStore through EFS.getLocalFileSystem().getStore(new Path(...)). That store is reopened only if it is an existing regular file, not a directory. Nothing filters anything, so the name is simply wrong. I am renaming it to filePath, which is part of a wider cleanup of misleading names such as errStr, CIFSName and certText in other classes.

Each variable is a block-local, so the rename touches only its own declaration and uses in that block. It cannot clash with other names or change any callers. Behaviour stays exactly the same: same accessibility check, same debug message text apart from the variable, and same store lookup. There is no new logic to test. It is enough that the code compiles and that the existing reopen behaviour for local files and directories is unchanged.